When a form field shows a validation error, the message should go away as soon as the user starts editing that field. Today the error stays up after the user fixes the input. The field-error case should reuse the existing text-watcher class, not need a separate watcher.

TextChangeWatcher today holds only a ViewDataCallback. Its constructor takes a byte kind but ignores it. afterTextChanged always calls callback.afterTextChanged(). So it can only serve binding callbacks. The "clear the error on edit" behaviour that AppViewUtils.addTextChangeListener wants currently comes from an InputTextWatcher built with kind 2. I want that behaviour in this class instead. So I'll store the target as a plain Object and keep the kind. For kind 1 the target is cast to ViewDataCallback and called as before. Any other kind treats the target as an EditText and calls setError(null), but only when getError() is non-null, so a field with no error isn't touched on every keystroke.

The other option is a second small class per behaviour. Since the kind byte is already passed in, branching on it is the lighter fix. Callers have to change too. addTextChangeListener must construct TextChangeWatcher with kind 2. Any code that read the public callback field would break now that it no longer exists, so that needs a look. A wrong kind/target pairing fails with a ClassCastException, so every constructor call should be checked. Tests should cover three things. With kind 2, editing an EditText that has an error clears it. An EditText with no error stays without one. Kind 1 still invokes the callback exactly once per change.